When I confirm sending a parent or child SCK in the confirm dialog, the dialog does not go away after OK. Its cached text and target stay tied to the first item, so later confirmations reuse stale content. After OK, the dialog should close and be rebuilt fresh next time.

Right now getConfirmDlg builds mConfirmDlg only when the field is null. It fixes the text and the OK listener from that first call's position and type. The OK listener for either type just calls sendParentSck(position) or sendChildSck(position). It neither dismisses the dialog nor clears the field. Only Cancel resets mConfirmDlg. So after an OK, the dialog probably stays up unless something else closes it. Any later call, even for another position or type, hands back the same instance, and that instance still targets the old position.

The fix is to make OK behave like Cancel: dismiss the dialog and set mConfirmDlg to null before sending. I could instead rebuild the dialog on every call, but that would drop the caching the comment describes and change behaviour on the Cancel path. Mirroring Cancel keeps things consistent. I clear the field before calling send, so a new dialog can be built even if send triggers one. I also update the doc comment.

A test should confirm two things. First, pressing OK dismisses the dialog. Second, a following getConfirmDlg call with a different position and type sends to the new target, not the old one.